The app's screens have no camera icon to use. A screen that offers to take a photo (for example, of an asset or a work report) needs the rounded photo-camera icon. It should look like the other rounded icons and match the icon set the app already uses.

Strings currently holds only composable helpers such as actionRow. It has no vector icons. Other classes already follow one pattern for icons: a private static ImageVector field, plus an accessor that builds the path with PathBuilder on first use and then caches it. WindowHelper does this for the close and forward-arrow icons. I'll add cameraIcon the same way. I'm not pulling in a whole icon library, and I'm not rebuilding the vector on every composition, because that would allocate a path each frame. The icon keeps the name "Rounded.PhotoCamera" to match how ImageVector.of is called elsewhere.

The path is the camera body outline: it starts at 20,5, steps in to the lens bump at the top, drops 14 units, runs 16 units right and closes. The lazy null check is not synchronized. That is probably fine on the UI thread, and at worst the icon is built twice. A test should check two things: repeated calls return the same instance, and the icon's name is "Rounded.PhotoCamera". The screen that shows the camera still needs to call cameraIcon. That caller needs a look.